The click listener behind the cache settings dialog is hard to read. Its dialog field is called `self`. Each branch copies it into a differently named local (`dialog`, `dialog2`, `dialog3`). The cache-time arithmetic uses names like `intValue`, `i2` and `i3`, with explicit boxing and casts around every Hawk read and write. I want it to read like hand-written code, with meaningful names and no redundant aliases or conversions. Behaviour must not change: clearing the cache, the one-day floor when lowering, unbounded raising, and the label, storage and listener all getting the same number.

Today `CacheDialogClickListener` holds a `CacheSettingsDialog` in a field named `self` and switches on `mode`. Mode 0 clears the cache and toasts the `hm_cache_clear` string. Mode 1 reads "cache_time" (default 2) and lowers it by one, but never below 1. Any other mode raises it by one with no upper bound. Both time branches set `cacheTimeView` to the number followed by "天", store it back, and pass it to `timeListener.onTimeChanged`. Nothing here is broken. The trouble is that each branch re-aliases the same field under a new local name, and the numbers go through `((Integer) ...).intValue()`, `Integer.valueOf`, and a cast of `timeListener` to `CacheTimeListener`. That is noise that hides how simple the logic is.

I'll rename the field to `dialog` and give the constructor parameters real names, `dialog` and `mode`. With that, every branch can use the field directly and the per-branch locals can go, along with the `android.app.Dialog` import that only existed for one of them. For the numbers, the typed default passed to `Hawk.get` lets the result unbox straight into an `int`, and autoboxing covers `Hawk.put`. The locals become `stored`, `lowered` and `raised`. I'll drop the cast on `timeListener` only after checking that the field on `CacheSettingsDialog` is already declared as `CacheTimeListener`. If it is declared more loosely, the cast has to stay. I'm keeping the `switch` and the existing comments, because they describe behaviour that isn't changing.

Edge cases need to hold exactly as before. A stored value of 1 or less comes back as 1 when lowering, and a stored 2 becomes 1. Raising just adds one. Unboxing the Hawk result behaves the same as the old `intValue()` call, so an unexpected null would fail the same way it did before. The related `FlagSelectListener` in the detail screen has the same `self` pattern, and it's worth giving it matching field and local names so the two listeners read alike.

Tests should pin down the lowering floor (2 becomes 1, 1 stays 1, and 0 becomes 1), that raising from the default gives 3, and that `cacheTimeView`, the "cache_time" entry and `onTimeChanged` all receive the same value on each click.